In FileListActivity's message handler, each branch that receives a file list from the device puts it in a local variable named FrontFiles. That includes the rear-camera video and rear-camera image branches, so the name is misleading there. It also breaks Java naming style, because a local variable starts with a capital letter. Please give the variable one neutral, lower-camel-case name in all four branches, so the rear-camera handling no longer reads as if it handled front-camera files. Behaviour must not change.

The handler switches on msg.arg1 across four modes: FILE_MODE_FRONT_VIDEO, FILE_MODE_FRONT_IMAGE, FILE_MODE_REAR_VIDEO and FILE_MODE_REAR_IMAGE. Every case casts msg.obj to a List<String> under @SuppressWarnings("unchecked"). It then loops over the list, wraps each path in a FileListItem, adds it to that mode's adapter, and calls updateView on the adapter. The variable is called FrontFiles in all four cases. That name fits only the first two, and the capital letter makes it look like a type or a field. It probably came from copying the front-video block into the other three. In the rear cases, someone reading quickly could think the front list is being fed to mListRearVideosAdapter or mListRearImagesAdapter.

I am renaming it to files in every case. Each case body is in its own braces, so each declaration has its own scope and the same name can be reused safely. A shorter name also stays clear because the adapter on the next line already says which camera and media type the case handles. I considered names specific to each case, such as rearVideoFiles, but those would just repeat the mode constant. They would also make the four blocks differ for no reason, and those blocks look like candidates to fold into one helper that takes an adapter later. That refactor is out of scope here.

This is a pure rename inside each case. The cast, the loop bounds, the adapter each case calls, the updateView calls and the code after each block stay the same. I should check that nothing else in those case bodies still refers to FrontFiles, since any leftover would fail to compile, and that no field named files is shadowed in a way that matters. There is no new behaviour to test. A build plus a quick check that all four lists still fill after device enumeration is enough.